View lookups across the app's fragments, activities and adapters still cast the result of findViewById, findView and holder.getView to the target type, such as (TextView) or (RefreshableRecyclerView). The lookups now infer the type from the assignment, so these casts are redundant noise and tooling flags them. The code should read cleanly without them, with behaviour unchanged.

In IncomeListFragment.findViews the lookup of each text view, the layout, the image and both RefreshableRecyclerView fields goes through an explicit cast. Other files do the same: SelectTimeFragment, CommonOrderFragment (including holder.getView and a ViewHolder constructor), FreezeHomeFragment, PayFragment's findView and findViewById, ContainerActivity and SelectAdapter. The generic findViewById infers the return type from the left-hand side, and findView and holder.getView probably have generic signatures too, though I still need to check them. If they do, every one of these casts is redundant. I will drop the casts and leave the field types, ids and call order exactly as they are.

The edge cases are the lookups whose target type cannot be inferred. A direct receiver such as recyclerOrder.getRecyclerView() is fine, because the field type fixes the inference. The un-cast calls already in place, such as bgStartTime and navigationBar, stay as they are. I still need to check that findView in PayFragment and EasyViewHolder.getView are generic, or the build breaks. There is no behaviour to test beyond a clean compile and screens that inflate without a ClassCastException. A mismatch between a layout and a field type would still fail at runtime, just as it did before.